Tapping the bookings menu item freezes the web view screen. Before anything opens, the app waits for a network reachability ping to finish, and on a slow or dead network that wait can be long. The menu should respond at once, with the check done in the background. It should still end on either the booked-tickets screen or the in-app bookings content, as it does today.

Right now openBookings calls isInternetAvailable directly. That method runs "ping -c 1 google.com" through Runtime.exec and blocks on waitFor. All of this happens on the thread that delivered the menu click, the UI thread. When the ping returns zero and sharedPreferenceAPI.isLoggedIn() is true, the method starts BookedTicketsActivity. In every other case it shows HomeContent.MyBookings. Any exception becomes a toast. The Process object is also never destroyed once waitFor returns, so its resources are left for the system to reclaim.

I'll move the whole decision into a new Thread and keep the existing branches unchanged. A thread is the simplest choice here: it needs no extra dependency and fits the one-shot nature of the check. Exceptions from exec or waitFor are still caught. The toast now goes through runOnUiThread because it touches views. BookedTicketsActivity.start and showContentItem are now called from the worker thread, so I still need to check whether they must be posted to the UI thread too. In isInternetAvailable I'll keep the Process in a variable and destroy it in a finally block. The test should pin down the new behaviour: clicking the bookings item (index 1) starts nothing synchronously, and an activity is started once the background work finishes. The feedback and login items should keep working as before.